The mail module's test class keeps its own helpers for waiting on the main looper and for seeding the server's accounts. These are the wait-until-true loop, the account builder, and the loader that registers a MAIL_GET_ACCOUNT handler holding accounts A (selected) and B. We now want a second Robolectric test that opens the mail pages, such as a sender's message list, against the same server data, and that also signs a user in with feature gates on. That test needs the same setup. Copying it would let the two tests drift apart, so the setup should live where both tests can use it.

Today MailModuleJobTest has a private awaitThat. It idles the main looper in steps of 100 ms, sleeps briefly, and asserts "timed out" if the condition still fails after about 10 seconds. The class also has a private account builder that makes a MailAccount with the address "$id@example.com" and user type LARK_SERVER. Finally it has loadAccounts, which registers a MAIL_GET_ACCOUNT handler returning A as the selected account and B as a shared one, then calls AccountService.loadAccounts and waits for the callback. All three are private, so the page test I am about to write cannot reach them.

I plan to move them into a shared object, MailServer, in the same package, and keep their bodies the same. Because nothing in them changes, the behaviour MailModuleJobTest depends on stays the same. In the existing test I will keep awaitThat and loadAccounts as thin one-line delegates. That way the call sites inside its tests stay as they are and the change to that file is small. I could subclass a shared base test instead, but an object with plain functions is simpler and also lets the new test import awaitThat directly. Once the helpers move, the Looper, Duration, Address, MailAccount and MailGetAccountResponse imports become unused in MailModuleJobTest and should be dropped. The Robolectric shadowOf import stays, because the file still imports it separately, probably for notification checks.

The shared object is also the natural place for signIn. It signs a user in through PassportApiImpl, waits for the TaskResult, and then sets that user's feature gates to true. MailPagesJobTest needs this so that "mail.to_feed" is on before the feed navigator opens FeedMessageListActivity. One edge case matters: handlers registered by the shared loader outlive a test. Each test class's @After must therefore still unregister MAIL_GET_ACCOUNT. The existing stop() does that, and the new test's stop() must do the same.

For tests, MailModuleJobTest should pass unchanged, which shows the helpers moved intact. The new page test should pin down two things. First, a sender's card shows the two existing messages in the order "First", "Second". Second, a MAIL_PUSH_FROM_CHANGE push for m3 produces a single new-message tip with the subject "Third".